Album's constructor and compareTo check their arguments for null through `c0.a_2.i`, a helper whose name says nothing. Readers have to work out what it does. These checks should call the standard, self-describing Kotlin null-check routine, so the intent is obvious. Behaviour stays the same.

Right now Album's compareTo casts its argument to Album and passes it to `c0.a_2.i` with the label "other". The constructor does the same for albumName and folderId before assigning the fields. From the call shape, a value plus its parameter name, this helper is probably a non-null parameter check. The name is unclear, though, so every reader has to guess. The same call appears in FilePath, BaseModel, VideoFile, ExportModel, SlideshowProject and the listener classes. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose directly. I'm not wrapping it in a local helper, because that would only add another opaque layer.

The labels stay exactly as they are, since they end up in the exception message. The argument order stays the same, and so does when the checks run: in the constructor they still come before the field assignments. compareTo still compares albumName, so the ordering doesn't change. I should still confirm that the replacement throws the same exception type that `c0.a_2.i` threw. A test should check that passing null for albumName, folderId or the compareTo argument throws, with the parameter name in the message, and that non-null albums sort by name.